The accessors on HallClient have misleading names: `getPlayerHolder()` returns the PresentManager and `getConfigHolder()` returns the SelfInfo. Readers of callers in activities, adapters and tests are misled about what they get back. The accessor names should match the types they return.

Right now HallClient keeps a SelfInfo in a field called `configHolder` and a PresentManager in a field called `playerHolder`, and the getters carry the same names. Neither name fits. Code that reads `getPlayerHolder().availables` or `getConfigHolder().getCoinBalance()` points the reader at players and config, when it is really about presents and the user's own balance. I'm renaming the fields to `selfInfo` and `presentManager` and the getters to `getSelfInfo()` and `getPresentManager()`. I'm not keeping deprecated aliases, because every caller is inside the project and two names for the same thing would keep the confusion going.

This is a pure rename, so behaviour must not change. Every call site has to move together: ActiveRoom, HallActivity, MessageItem, GiftAdapter, both room activities, and the tests. In CallReceiverTest that means the place that installs the proxy `listener` and the `filesLoading` settle condition. The existing tests should pass unchanged in meaning. If anything still calls the old names, the compiler will catch it.